CardScrimView reads its XML attributes from a separately maintained ResourceStyles.Styleable.CardScrimView array, and it picks each value by a bare number (0 to 4). Nothing ties those numbers to the attributes they are meant to read, so if the declared attributes are reordered or one is added, the view silently reads the wrong values. The view should read its attributes by name from the generated resources, as the other custom views should too.

Right now CardScrimView calls obtainStyledAttributes with ResourceStyles.Styleable.CardScrimView. It reads showBorder at index 3, style at 1, borderWidth at 0, cardNumberHeight at 2 and topCorner at 4. Those positions only hold while the hand-kept array and the declare-styleable stay in step. Nothing checks that. A mismatch would not fail the build. It would just give a wrong border or corner at runtime. The fix is to use R.styleable.CardScrimView and the generated index constants: CardScrimView_showBorder, CardScrimView_cardStyle, CardScrimView_borderWidth, CardScrimView_cardNumberHeight and CardScrimView_topCorner. The build then keeps the indices correct.

I'm keeping the defaults exactly as they are: false, 1 and the card_* dimens. The ResourceStyles import goes away. IconFontView and PageDotsIndicator use the same pattern, so they change in the same way. Once nothing references ResourceStyles any more, it can probably be deleted, but I should grep for any remaining users first. The declare-styleable for CardScrimView has to declare these exact attribute names. The one to check closely is cardStyle, because the Java field is called style. A test should inflate the view from XML with each attribute set and confirm that every field gets the value from its own attribute, and that the defaults apply when an attribute is omitted.